When the user moves from one screen to another in the main activity, the soft keyboard stays open if it was showing on the previous screen. It should close on every navigation, and the existing behaviour on screen change should carry on as before.

Right now the main activity registers an inline lambda with navController. On each destination change it calls showProgress(false, null), sets the burger icon as the home-as-up indicator when topLevelDestinations contains the destination id, and calls closeDrawer(). Nothing in that path touches the keyboard. The existing Fragment.hideKeyboard helper cannot be used here because it depends on the fragment's view, which may already be gone by this point. So I am adding an Activity.hideKeyboard that takes currentFocus and falls back to window.decorView, so there is always a window token even when nothing has focus.

I am not growing the lambda. I am moving the destination-change handling into its own listener class under app.ui, built with the activity, and it will also hide the keyboard. That class needs access to showProgress, topLevelDestinations and closeDrawer, so I still need to check their visibility on MainActivity. A test should open the keyboard, navigate, and confirm it closes. It should also check that progress is hidden, the drawer closes, and top-level destinations still get the burger icon.